HeadPendantView builds its avatar load with a project-local GlideRequestOptions and a GlideLoadListener imported from a "request" package. The rest of the app is moving to Glide's own RequestOptions and RequestListener. This view should use the same standard types so it compiles against the shared loading code.

Right now HeadPendantView imports request.GlideRequestOptions and request.GlideLoadListener. It uses them for two things. One is the mHeadRequestOptions field, which sets a small_default_head placeholder, a circleCrop and a CircleCropTransform. The other is the anonymous listener passed to GlideUtil.with(getContext()).load(url). Other call sites are being moved to com.bumptech.glide.request.RequestOptions and RequestListener. These include WebpRequestListener, FestivalActivityDialog, the chat image listener and WorkRatingAdapter. GlideRequests now overrides setRequestOptions with Glide's RequestOptions too. So the local wrapper names in this view no longer match the rest of the loading code. I could keep a thin local alias, but I'd rather point at Glide's types directly, as the other files do.

The builder chain for mHeadRequestOptions stays the same, and so does the onResourceReady override. That includes the check that ignores results arriving after the view has been rebound to another user. The callback signature still takes ConversationHelper<Drawable> as the target type. I still need to check that this matches RequestListener's expected target parameter, and that any onLoadFailed override matches as well. A test should load two URLs in quick succession and confirm that only the latest user's avatar lands, with the placeholder and circular crop still applied.